Three part endpoints behave badly on edge inputs. First, saving a part whose plate is unknown, or whose plating type has no technicians assigned, fails instead of saving the part without a technician. Second, filtering the part list by a project code that leads to no parts returns every part instead of an empty page. Third, setting a due date fails for a part that has no date yet, and an unparseable date is silently ignored while the call reports success. Each case should give a sensible result, or a clear error that names the bad date.

In the save path, when the plate is non-empty, the code looks up `BsPlatingEntity` by plate and right away calls `getPlateType()` on it. An unknown plate therefore throws on a null entity. When the type has no assignments, `collect.get(0)` throws on an empty list. The existing comment says only an empty or null plate gives a null technician, and I want both of these other cases to end the same way. So I treat a missing plating entity as an empty assignment list, and I take the first sorted entry only if the list has one. That keeps the least-loaded choice the same when technicians exist.

In `selectDsPartPage`, the walk from project to process to craft can stop at any step and leave `partIds` null. The later check then adds no filter, so a project code that matches nothing lists all parts. I could add a filter that matches no IDs, but returning `page.setRecords` with an empty list as soon as a project code was given and `partIds` is still null is simpler and makes no query. Calls without a project code keep working unfiltered.

In `periodOfValidity`, `compareDateOnly` gets the stored `nextDue`, which is probably null for a new part. That breaks the first assignment. I treat a null stored date as earlier than any date, so any date is accepted. The `ParseException` catch only prints the stack trace, so a bad string reports success and changes nothing. It should throw a `ServiceException` with "到期日期格式错误 :" followed by the input. The tests should cover these cases. An unassigned plate and an unknown plate each leave `technician` empty. A project code with no parts gives empty records. "someday" fails with that message and keeps the earlier `nextDue`. An undated part accepts 2030-03-01.